The library's Dagger component still uses the old names: `KaasComponent`, built on `KaasModule`, exposing `bleClient()`, `restApi()` and `hasSession()`. The rest of the library is moving to use-case, application-module and synthesis-service terminology. The component's name and its accessors should match that vocabulary, so the injection graph reads the same way everywhere.

The component interface today is `KaasComponent`. It is a `@Singleton` Dagger component over `KaasModule`. It exposes `bleClient()` and `restApi()`, an `inject(KAAS)` that fills the KAAS object's interactor fields, and `hasSession()`. The surrounding code is moving to `ApplicationModule` and `DaggerKaasLibraryComponent`, and KAAS now imports use-case types, so the component has to follow. I am renaming it to `KaasLibraryComponent` and pointing it at `ApplicationModule`. I keep the Singleton scope and the `inject(KAAS)` signature. The accessors become `kaasBleClient()`, `restClient()` and `isUserAuthenticationEnabled()`. The comment will refer to use case fields and to `DaggerKaasLibraryComponent.inject`.

Renaming only some of the names would leave the component out of step with its generated counterpart, so I am doing all of them together. Every caller of the old accessors and of `DaggerKaasComponent` needs a look. Because `hasSession` becomes `isUserAuthenticationEnabled`, I should check that callers still expect the same meaning. A test should confirm that the generated component builds and that `inject` populates the KAAS use-case fields. It should also confirm that the two singleton accessors return the same instance on repeated calls within one component.